The custom snackbar does not build against the Material components and AndroidX libraries the app actually uses. Its animation callback, animation helper and colour lookups point at types that do not match the library's `BaseTransientBottomBar` contract. Its content is inflated through the terms-and-conditions dialog's holder rather than the snackbar's own `im_snackbar` layout. `setMessage` is a static call that throws if used before `make`.

The snackbar should compile and inflate its own layout. The loading, success and error states should show the right icon, background and text colour. Setting the message should be chained on the snackbar like the other setters.

Today `CustomSnackbar` extends `BaseTransientBottomBar` but passes it a `ContentAnimationCallback`. Its `ScaleAnimatorCallback` animates through `ViewAnimations` with an `Int` duration. Its `animateContentOut` takes only a duration, and colours come from `ContextColors`. None of that lines up with what the Material base class expects. The base constructor wants the library's `ContentViewCallback`, whose out-animation takes both a delay and a duration. So the class and its callback have to be re-typed against that interface, with `ViewCompat.animate` and `ContextCompat.getColor` as the AndroidX equivalents. The durations need a `toLong()` conversion.

The second problem is the content. `make` calls `TermsAndConditionsDialogFragment.inflate(inflater, parent)`, which is probably a different screen's holder, and reads `contentView`, `icon`, `background`, `messageText` and `imageView` from it. I want the snackbar to inflate `R.layout.im_snackbar` into `parent` without attaching and wrap it in the holder that exposes that layout's views. That holder is `TechnicalDifficultiesFragment`, built with a null component and the inflated root. Its views are `root`, `imageView` for the icon, `container` for the background, `label` for the message and `actionView` for the action text. The renames fall out of that: `setState` drives `imageView` and `container`, and tints `label`. `setAction` drives `actionView`, which used to be confusingly called `imageView` while holding text. The content and the scale callback both take `dialogFragment.root`.

`setMessage` currently lives in the companion with `@JvmStatic`. It writes through the shared `dialogFragment` and returns `instance!!`, so a call before `make` throws. I am moving it to the instance next to `setState` and `setAction`. That way it can only be reached from a snackbar that `make` already produced, and it reads like the rest of the builder chain.

I am keeping the companion-held `instance` and `dialogFragment` rather than turning the views into per-instance fields. Every setter already goes through them and returns `instance!!`, so a larger rewrite isn't justified here. The remaining hazard is a call after dismiss, which still throws; the comment should say exactly that.

The companion field `dialogFragment` is still declared as `TermsAndConditionsDialogFragment?`. It needs a look so that it accepts the new holder type, or the assignment in `make` won't compile. Callers that invoke `CustomSnackbar.setMessage(...)` statically, including any Java callers relying on `@JvmStatic`, need to move to calling it on the returned snackbar. I also need to confirm that `im_snackbar` contains the ids the holder maps, and that `ThemeColors` still resolves.

The scale-in callback still ignores `delay` and starts from `scaleY = 0f`. The new `delay` argument on `animateContentOut` is likewise unused. The out-animation starts from `scaleY = 1f`, as before.

A test should pin down a few things:
- `make` on a view with a suitable parent returns a snackbar whose view is the inflated `im_snackbar` root.
- `setState("success")` and `setState("error")` make the icon visible, set the matching background, and colour the label with `sbSuccess` or `chestnut`.
- An unknown state hides the icon.
- `setMessage` sets the label text and returns the same instance.
- `setAction` shows the action view with the given text and listener.
- `show()` leaves the bar's own background transparent.